The match list pages inside the matches screen (starred, new, preferred and premium matches) crash when Android recreates them after rotation or process restore, because they can only be built with their parent screen passed in. They should come back normally and keep working with their parent.

Right now StarMatchList holds a final MatchesFragment reference that can only be set through its one-argument constructor. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none, so recreation fails with an instantiation error. Even if it didn't fail, the parent reference would be missing. The same pattern exists in NewMatchesListView, PreferredMatchesListView and PremiumMatchesListView, so all four need the same treatment.

I'm adding an empty public constructor and making the field non-final. At the start of onCreateView, if the field is still null, I fill it from getParentFragment(). These pages probably live in the MatchesFragment's pager, so the parent should be that instance. The cast will throw if a page is ever hosted under a different parent fragment, which I'd rather surface than hide. I'm leaving the existing constructor in place so current callers keep working.

A test should recreate the activity, for example by rotating it, and check that each page restores and still reaches its parent. PreferredMatchesListView is a good case, since it reads filters from the parent.